Across the fragments, each view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). This is noise and draws lint warnings. The lookups should read cleanly without the casts, and each field should keep the same widget type it has now.

In syFragment.onCreateView, the layout is inflated and four fields are bound: dlzhtv, hhy and jrjl as TextView, and sy as ImageView. Each is bound with a cast on view.findViewById. Other fragments use the same pattern, including erwmFragment, shdzFragment, smrzFragment, zrzjFragment, wdhyFragment, dtFragment, zjfmxFragment and zjfsbFragment. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing.

I am removing the casts and leaving everything else untouched. That covers the ids, the field order and the bundle handling that reads dlzh. I am not switching to view binding, because that would change structure well beyond a cleanup. The edge case is that inference only works when the target is a typed field. Any place that calls a method directly on the result, or passes it to an overloaded method, still needs a cast or an explicit type argument. Behaviour does not change: a wrong id still fails with ClassCastException at the assignment. The test is that the project compiles and each screen still binds its widgets.